The region API models, ApiResponse among them, are still annotated with the in-house app.json ApiField/ApiName annotations. We want them to use Gson's standard annotations, so Gson can map and deserialize these response classes directly with the same JSON keys.

ApiResponse marks its status, code, message and data fields with @field:ApiField and @field:ApiName, imported from app.json. Gson does not know those annotations. It would fall back to the Kotlin field names and skip the exposure marker, so in this class nothing breaks for "status", "code", "message" or "data", since they happen to equal the field names. But the project is moving every model to Gson together. AccountRegions, Domains, Region, RegionsResponse, MigrationInfo, SsoSettings and OfflineCardTemplate get the same swap, so ApiResponse must follow. Its data payload is an AccountRegions, which carries keys like "registered-regions" that do need real name mapping.

I replace the two annotations one-for-one with Expose and SerializedName and keep the @field: use-site target so they land on the backing fields where Gson reads them. The key strings stay exactly as they are. The Parcel constructor and the rest of the Parcelable code do not change. The converter setup probably still needs a look: whether it uses excludeFieldsWithoutExposeAnnotation decides whether Expose actually does anything. A test should parse a sample envelope with a nested data object and check that status, code, message and the email and registered-regions values all come through.